The comment list screen starts a new timer thread every time the user opens the comment or reply input dialog, and nothing ever stops these timers. Threads pile up, and the delayed tasks can still fire after the screen is closed. Delayed work should be tied to the activity's lifetime and stop when it is destroyed.

Today two places create a fresh java.util.Timer locally: the path that opens the new-comment ReplyDialog and schedules DelayedListRefreshTask, and the reply path that schedules ShowInputTask. Both use a 200 ms delay. A Timer owns a background thread that keeps running until it is cancelled. These local instances are never cancelled, so every tap leaks a thread. A task can also run against an activity that has already gone through onDestroy.

I'll hold a single final Timer field on the activity, reuse it for both schedule calls, and call timer.cancel() at the top of onDestroy, before the receiver is unregistered. Cancelling each local timer from inside its task would also avoid the leak, but that would not stop a pending task once the screen closes. One shared field covers both problems. A cancelled Timer throws if it is scheduled again. That should be fine, because scheduling only happens from user actions on a live activity. A test should check that scheduling twice reuses one thread and that no task runs after destroy.